The OneWayActivity test that checks a pickup must be later than now, and the return later than the pickup, depends on the wall clock. It only works once today's early-morning slot has passed, so between midnight and 04:00 it is skipped rather than run. The rule should be checked at every hour of the day. The test needs to choose a pickup time that is in the past whenever it runs.

Right now the test opens OneWayActivity, picks AM and presses next. It takes whatever slot the time strip starts on, which is an early-morning slot. That slot has only passed from 04:00 on, so the test guards itself with assumeTrue on LocalTime.now().getHour() >= 4. Before that hour the assumption fails and JUnit skips the test. The rule then goes unchecked for part of every day, and nothing in the result shows it. Faking the clock would mean finding every place the app reads the current time, and I'd rather not depend on that. A simpler fix is to pick a slot that is always behind us: "12:00" with AM today is midnight, which has passed at any hour. Midnight itself is the one moment I'm unsure about, and it depends on how the screen compares times, which I'd need to check.

"12:00" is the 45th slot, position 44 in the RecyclerView (R.id.rv). The strip seems to take the slot at its centre as the chosen one, so I scroll the LinearLayoutManager to position 44 with an offset of half the leftover width: the RecyclerView width minus one child's width, divided by two. To measure a child, the layout has to be settled first, so I idle the main looper once after the screen opens. A plain positional scroll probably doesn't fire the selection callback, so I follow it with a one-pixel smoothScrollBy and idle again to let it settle. With the guard gone, the assumeTrue and LocalTime imports are no longer used. The test should then show the past pickup rejected at any hour of the day.